The call presenter's interactor is typed as a text-input view, even though the object behind it controls the call service. The misleading type makes the code hard to follow and couples call handling to an unrelated abstraction. The presenter should depend on an abstraction named for call controls.

CallPresenter takes `callServiceInteractor` as a TextInputView and exposes it through a @JvmField property of the same type. The implementation behind it, CallControlsImpl, wraps a nullable UjetCallService. Its doc says every operation does nothing while the service is null, and that isEmpty and isFocused then return false. So the type name describes a text field, but the object drives the call service. I want the presenter's constructor parameter and field both typed as CallControls, and CallControlsImpl implementing CallControls rather than TextInputView.

This is a rename of the abstraction, not a change in behaviour. The members probably stay the same, but I still need to check whether other implementers or callers of TextInputView exist. If they do, the old interface may need to survive for them instead of being renamed outright. Java callers reading the @JvmField see the new type, so any Java code that references it has to be updated too. A compile-level check, or a test that builds CallPresenter with a CallControls fake, pins this down. I also want to keep the null-service behaviour covered: operations are no-ops and isEmpty and isFocused return false.